Our custom PMD rules are full of casts that do nothing: AST node types like `ASTClassOrInterfaceDeclaration` or `ASTName` are cast to `SimpleNode` when they already are one. This makes the compiler emit unnecessary-cast warnings and clutters the code. The casts should go, and the rules' behaviour should not change.

In `AvoidUsageOfMapRule`, both visit methods assign the incoming node to a `SimpleNode` local with an explicit `(SimpleNode)` cast before calling `findChildrenOfType`. The node types there are subtypes of `SimpleNode`, so the upcast is implicit and the cast is redundant. The same pattern appears across many sibling rules, including `LogExceptionRule`, `UseConnectionPoolingRule`, `PrepareStmtOutSideLoopRule` and others, and one rule has a redundant `(List)` cast on a `findChildrenOfType` result. I'll clean them all up together so the warnings go away at once.

The simplest fix is to drop the cast and keep the `SimpleNode` locals. I could instead use `node` directly and delete the locals, but that touches more lines and risks behaviour changes. Removing an upcast doesn't change runtime semantics. Null values, like `pnFirstPrefix` in `UseConnectionPoolingRule`, still assign fine. The existing rule tests should pass unchanged, and the build should show no remaining redundant-cast warnings in these files.